Switching the theme in App settings, when the settings screen was opened from the Profile tab of the home screen, does not leave things in the right state after the app recreates itself. Once the user confirms the switch, they should come back to the recreated home screen with only the App settings showing, and the Profile tab's screen hidden behind it, not shown with or in place of settings. Cancelling the dialog should still leave everything alone. Today this path is only checked with settings in a bare activity, so the real home-screen behaviour goes unguarded.

The existing theme test hosts the settings fragment alone in an activity and, after the positive button, checks that useLightTheme is on and that the fragment at android.R.id.content is a new instance. That never exercises HomeActivity, which is where users actually reach App settings: through the Profile tab and its profile_options list. So a recreate that brings back the wrong mix of tab fragment and settings passes unnoticed.

In HomeActivity's onCreate, setUpTabBar(savedInstanceState) runs without visibleTabFragmentTag having been restored, so after a recreate the activity probably does not know which tab fragment was current. It then likely decides tab visibility without that knowledge, and the PROFILE fragment can end up shown alongside the restored settings fragment. I will read VISIBLE_TAB_FRAGMENT_TAG back from the saved state before setUpTabBar runs. I also need to check where that key is written in onSaveInstanceState. Separately, clearNavigationStack reads backStackEntryCount directly, and right after restoration or a just-committed transaction that count can be stale. Running executePendingTransactions first makes the count reflect reality before anything is popped. I prefer fixing restoration over avoiding the recreate, because recreate is the simplest way to apply a new theme everywhere.

For the test, I will start the stub API, launch the home controller, get past the splash, select HomeTabBarItem.PROFILE and click the first profile option. Then I take the single AppSettingsFragment from the fragment manager and grab its default_theme switch. The negative-button half stays as it is. After confirming, the test asserts that useLightTheme is on and that there is again exactly one AppSettingsFragment, not the same instance, and visible. It also asserts that the fragment tagged "PROFILE" is hidden, then stops the stub.

Using single() also guards against the recreate producing duplicate settings fragments. The other home tests that deal with gates and deep links after the splash depend on the same navigation-stack behaviour, so they are worth rerunning alongside this one.